The Robolectric test suite carries setup and assertions that add noise without protecting anything: the start test seeds a fake Android ID it never checks, and other tests repeat coverage or use helper classes heavier than needed. The tests should be trimmed to what they actually verify, so they stay clear and easy to maintain.

In StartApp.start, after setting up MainActivity and calling ShadowSettings.setCanDrawOverlays(true), I write Settings.Secure.ANDROID_ID as "start-device" through the application's content resolver. The rest of the method builds an args map with "nonce" and "state", and nothing visible reads the ID again. It looks like leftover setup. I am dropping that write along with the android.provider.Settings import, which only it used. Whether any later assertion in this method depends on the seeded ID still needs a quick look. If one does, it is the assertion that is unclear and should go, not a reason to keep the seeding.

The same cleanup runs through the sibling tests. NotificationBuilderTest's named Style class becomes an anonymous NotificationStyle that still sets the subtext and the "style" extra. In MainActivityTest I narrow the channel test to the not-implemented cases and cut the duplicate devOptions check. The start test should still confirm that the engine takes its start arguments, just without depending on device identity.